When a video in the playlist finishes, the play window is supposed to go straight to the next entry. Instead the next video gets stopped or never shows, so the playlist stalls after the first finished item. Playback should move on to the next entry reliably until every entry in the list has started.

In skipVideo, a MediaPlayerEventAdapter is attached to embeddedMediaPlayer, and its finished callback does the advancing: while cont is below size, which was captured when the window was built, it starts the next entry. The trouble is that vlcj resets the finished media after this listener returns. Anything started from inside finished is therefore stopped by that reset, so the next video never really plays. Posting the play call to another thread or adding a delay would rely on timing, which I don't trust.

The reset itself raises a media change, and that is the point where it is safe to start new media. So finished will only set an ended flag. mediaChanged checks the flag, clears it and runs the existing advance logic. The flag matters because our own play call also raises mediaChanged, and without the guard one finish would cascade through several entries. The existing cont < size stop condition does not change. A test should show that one finish starts exactly one next entry and that playback stops once size entries have started.